In the WitchTitanEntity potion-throwing aim code, the launch-angle calculation uses the terse names v2 and v4 for the squared and fourth-power velocity. They make the formula harder to read next to its explanatory comment. The names should say plainly what each value is, and the aiming behaviour must stay exactly the same.

The aim routine computes the launch angle for a fixed throw speed. It squares velocity into v2, squares that again into v4, and builds the discriminant as v4 minus gravity times (gravity·x² + 2·y·v2). If the discriminant is non-negative it takes the low arc, atan((v2 − √disc)/(g·x)). Otherwise it falls back to π/4. The comment above explains the formula as tan θ = (v² ± √disc)/(g·x), but the variable names don't carry that meaning, so a reader has to decode them.

I'll rename v2 to velocitySquared and v4 to velocityFourth, and update the discriminant and the atan expression that use them. This is purely a rename within the method. The arithmetic, the branch condition, the comments and the fallback all stay as they are, so no other code needs to change. A test, if one exists, should confirm the computed angle is unchanged. For example, v = 1.5, g = 0.05, x = 20, y = 0 should still give tan θ ≈ 0.234, and an out-of-range target should still give π/4.